The Robolectric tests for the no-WhatsApp activity start the app without the remote ad and feature settings that the app loads at startup, so what they see depends on whatever happens to be loaded. Every test class should run against the same known remote-settings tree, giving predictable results.

NoWAppActivityTest only has its test runner and its test methods. Nothing sets up the remote settings the app reads on start, so behaviour driven by those values, probably including ad toggles, is not fixed for this class. Other test classes like CheckRecentRunServiceTest, CleanerHomeTest and the new helper and direct-chat tests now share one setup: a static @BeforeClass that calls AppStartAdsTest.useTree() before any test in the class runs. I'll add the same hook here, named remoteSettings like the others and declared throws Exception, so every class loads settings the same way rather than each test seeding its own values.

Class scope is enough here because the tree is the same for every test in the class. Any test that changes MyApplication fields itself, the way CleanerHomeTest does, still has to reset them. The existing test, recordsTheRunAndStartsTheReminder, should keep passing with the shared tree loaded. The imports of BeforeClass and AppStartAdsTest are the only other changes this file needs.